On Android 13 and newer, the top screen registers its receiver for login/logout changes without stating whether other apps may send to it, and newer targets reject or flag that. The menu button on the top screen also calls the sliding menu by an unclear one-letter method. The screen should keep working on current Android versions.

Today the top fragment's onRegisterLoginReceiver registers mLoginBroadcastReceiver for LOGIN_LOGOUT_CHANGE_ACTION using the two-argument registerReceiver. When an app targets Android 13 (TIRAMISU) or later, the platform wants the export behaviour stated for runtime-registered receivers. This receiver only listens for a login/logout broadcast that the app probably sends to itself, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED constant only exists from API 33. I gate it on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on older devices, which is why I import Build. That beats raising minSdk or pulling in a compat helper. MenuListFragment registers its own login receiver the same way and gets the same guard.

The menu button handler calls getSlidingMenu().q(false). The sliding menu class now exposes showMenu and toggle, and MenuListFragment's n() calls become toggle(). So I switch this call to showMenu(false), keeping the false argument. I still need to check that showMenu(boolean) behaves as q did. A test should confirm the login/logout broadcast still reaches the fragment on both API ranges. It should also confirm the menu button opens the sliding menu.